The folder-rename test in UserFolderTest doesn't check what a user sees. It opens the folder editor and presses OK with direct clicks, so it passes even if the editor sits half over the desktop, its background lets the desktop show through, its text is unreadable against that background, or the OK button falls off the bottom of the window. I want the test to use the editor the way a finger would and to fail when any of those problems shows up. Renaming a folder must still end with the folder's row titled "Work".

Right now the test opens a folder, checks the add-apps tile, and then calls performClick on tv_folder_edit. It finds the UserFolderEditView in the decor view, sets et_folder_title to "Work", calls performClick on bt_ok, and expects folderRow(launcher, "Work") to match the folder. performClick goes around touch handling and layout completely. A view that is hidden, clipped or off-screen still gets the click. So the test proves that the rename logic works, but not that the editor can be used.

I'll drive it more like a phone does. I put the launcher in touch mode with Phone.touchMode and tap the pencil with Phone.tap. Then I run ShadowLooper.idleMainLooper so anything posted gets to run before I look for the editor. After finding the editor I call Phone.settle(launcher) so layout is done before I measure anything. I'm assuming these Phone helpers behave as their names say. How tap picks its touch point and what settle waits for still need a look.

Next come the visual checks. Coverage compares getLocationInWindow for the editor and for launcher.getCurrentScreen(). The editor's rectangle has to contain the cell layout on all four sides, and the comparisons are inclusive, so exact overlap passes. For the ground colour I read the editor background as a ColorDrawable. Anything else counts as 0, which has alpha 0, so a drawable or translucent background fails the "an opaque ground" check of alpha 255. For readability I take three texts: editor_close, and tv_sortTitle in sort rows 0 and 2 of list_folder_sort. Each one's Color.luminance must differ from the ground's by more than 0.4. The sort list has to have laid out at least three children, or getChildAt(2) comes back null and the test breaks on a null pointer and not on an assertion. editor_close must also be a TextView. Both of these are probably the case but need checking against the layout.

For OK, I cast bt_ok to Button and require that isShown is true and the text equals "OK". Its bottom edge in window coordinates must be no lower than the decor view's height. Then I tap it, idle the looper again, and keep the same folderRow assertion, so the rename result is checked just as before.

I need imports for ShadowLooper, Color, ColorDrawable, Button and TextView. Nothing else in the file changes. If the editor's layout or colours don't already meet these checks, the test will fail and point at the problem. That's the point: it should pin down full coverage, an opaque solid ground, readable contrast for those three labels, and a visible OK button, plus the rename working when the editor is used by touch.